The exit dialog code in ExitAdActivity is hard to read and carries leftovers. There is a pointless getPackageManager() call whose result is thrown away, and a redundant cast on the timer value. The names are generic, such as paramString, paramDialogInterface and localIntent, and the intent action is a raw string. Tidy this up so the code reads clearly, without changing what the user sees or what happens on exit or rate.

quitSystem currently calls getPackageManager() and discards the result. It then stores getPackageName() in a variable called paramString and builds the rate intent with the literal action string "android.intent.action.VIEW". The dialog listeners take parameters named paramDialogInterface and paramInt, and the intent is held in localIntent. None of this is wrong, but the names say nothing about their purpose. The stray getPackageManager() call looks like it matters when it does not. Earlier in the same class, mTimer is assigned with an explicit (long) cast on getMillis(new Date()). That cast is probably redundant, because getMillis likely already returns a long. I should confirm that before dropping it, since removing it from a double or float return would no longer compile.

My plan is a pure rename-and-cleanup. I drop the unused call, rename the variables to packageName, dialog, which and intent, and switch to Intent.ACTION_VIEW. That constant has the same value, so the market URI and the intent resolution are unchanged. I keep the existing ActivityNotFoundException catch, so a device without a store still exits. The positive button still calls exit(), and the first-run time logic guarded by num==1 stays as it is. No other files need changes. A test should confirm two things. The negative button still fires a VIEW intent for "market://details?id=" plus the package name. The positive button still reaches exit().